When the pager is given a fixed height by its parent, for example through a layout weight, it still resizes itself to its current page's content height. The parent's height gets overridden, and results on a search tab can end up off screen. When the parent fixes the height, the pager should keep that height.

Right now CustomViewPager.onMeasure runs super.onMeasure. Then, whenever it finds a current page, it measures that page with an UNSPECIFIED height. It adds the top and bottom padding and measures itself again with that total as an EXACTLY spec. This is right inside a scroll view, where the incoming height spec is not exact. But when a parent such as a weighted LinearLayout passes an EXACTLY height, the pager throws that height away and takes the content height. That is probably how a found purchase can sit outside the visible area.

The fix is to resize to the page only when the incoming height mode is not EXACTLY, and otherwise keep the first super.onMeasure result. I'll also note this in the class comment. AT_MOST and UNSPECIFIED still wrap to the page, so the scroll-view use is unchanged. The search tab test should check that a matched row on page 1 ("611.0吨") has a visible global rect after the search, not just that the text is present.